When the background updater's service is started and meets a new board, it stops itself. Today nothing checks that the package receiver it registers at runtime is there while it runs, or that it is gone once the service is destroyed. A leaked receiver would keep reacting to package broadcasts after the service has ended. The test suite should pin down both halves: the receiver is registered while the service runs and unregistered after the service is destroyed.

The test newBoardStopsTheService starts the service with a "GB2000-A1B2" battery. It waits until shadowOf(service.get()).isStoppedBySelf() and checks that the "SERVICE" preference is 1. It says nothing about the PackageReceiver that MyService presumably registers dynamically. To cover that, I'll go through the registered receivers that Robolectric exposes via shadowOf(app).getRegisteredReceivers(). A small helper returns whether any wrapper's getBroadcastReceiver() is a PackageReceiver. I assert it is true right after startup. Then, inside the test, I call service.destroy() and assert it is false. Checking the receiver's type is less brittle than holding a reference, because the test has no direct handle on the receiver instance. I'm assuming `app` is the application the service registers against, and that still needs a look.

Destroying the service inside the test creates a problem. The @After method stop() also calls service.destroy(), and a second destroy on the ServiceController would run onDestroy twice, which could throw on a double unregister. So after destroying I set service to null, and stop() guards with a null check before destroying. Servers.stopFtp() still runs unconditionally. If MyService doesn't yet unregister the receiver in onDestroy, the assertFalse will expose that, and the service will need fixing as well.